The scroll page view misbehaves when its model has no pageViews array: applying the model or handling a jump-to-page command crashes instead of treating it as an empty pager. Separately, if the host cannot be found during an update, the view stays in its "updating" state, so later page moves never reach the page callbacks. Both paths should leave the pager usable.

At the end of the update, ScrollPageViewWrapper calls v.setPageIndex(picassoModel.pageIndex, picassoModel.pageViews.length) behind a comment that assumes pageViews is non-null. The non-animated branch of the page-index command does the same with modelUI.pageViews.length. Either dereference throws when the model arrives without pages. I will treat a null array as zero pages in both places rather than returning early. Skipping setPageIndex would still let the final v.setUpdating(false) run, but it would leave the pager's page count unchanged from an earlier model. Passing 0 keeps the earlier setters and the clearing of the updating flag in their current order. The animated branch of the command needs a look too, because it may also read pageViews.

The update probably sets the updating flag earlier in the method. The comment says the flag is cleared only after every setter, so that page moves caused during the update do not reach the page callbacks. The early return taken when PicassoHostRegistry.getHost finds no PicassoViewController skips that clearing, so the view would suppress callbacks for good. I will clear the flag before returning. Tests should cover these cases. A model with null pageViews must update without an exception and end up not updating. A missing host must also leave the view not updating. A non-animated page-index command must not throw when pageViews is null.